The large clock widget shows the right weather, but only because its code reads each value through a getter whose name belongs to a different field. The city-and-weather line reads "feels like" and "humidity" to get the condition and temperature. The humidity/real-feel line reads wind direction and sunrise. The refresh-time line reads "temperature". Anyone who touches this code will very likely break it. The weather detail fields should be read by the names they actually hold, and the widget should show exactly what it shows now.

In this service, the weather branch sets `type` from `getFeelsLike()` and `shiDu` from `getHumidity()`. It uses `type` for both the icon lookup and the text, and it appends `shiDu` with a degree sign, so that value is really the temperature. The humidity-and-real-feel string is filled from `getWindDirection()` and `getSunrise()`. The refresh-time string is filled from `getTemperature()`. The weather details fragment has comments admitting the same mismatch, and the simple clock widget does the same thing. So the cause is in `WeatherDetail` and how it gets filled, not in this widget. One way out is to keep the mismatched getters and add comments, as the fragment does. I would rather give the model accurate accessors: `getCondition`, `getTemperature`, `getHumidity`, `getFeelsLike`, `getUpdateTime`, `getWindPower`, `getSunset`. Then every reader asks for what it means.

In this file, `type` comes from `getCondition()` and the renamed `temp` from `getTemperature()`. The detail line uses `getHumidity()` and `getFeelsLike()`, and the refresh time uses `getUpdateTime()`. The displayed output should not change. The same rewiring goes into the simple widget, the details fragment, and `CityCache.saveDetail`/`getDetail`. Whatever parses the weather response and fills `WeatherDetail` probably needs it too, and still needs a look.

I keep the `detail` table's column names and change only which field goes into each column. That avoids a schema migration. Rows already stored probably still decode to the same values they did before. The forecast-list assumption noted in the code is a separate issue that I leave alone.

A test should fill a `WeatherDetail` through its setters and round-trip it through `CityCache`. It should then check that each getter returns the value it names, and that the widget text puts condition, temperature, humidity, feels-like and update time in the right slots.